When the main screen opens, the home tab's area stays empty. No dashboard appears, so the customer never sees the store's sections and their products, and tapping the home tab in the bottom menu does nothing. The home dashboard should show on launch, and choosing the tab whose menu item is of type "home" should bring it back. This matters because home is the app's entry point.

Right now NewMainActivity sets its layout, finds navigationView and calls setBottomMenu, which names and hides tabs from the store's app_bottom_menu items. Nothing ever places a fragment in homeContainer, and there is no selection listener, so taps go nowhere. Tabs come from the bottom_menu_items list, not from fixed ids. So I map the tapped item back to its position in tabIds and look up the menu item at that index, using getOrNull and returning when nothing is there. Then I act on its item_type, since the store decides which slot is home. For now only "home" opens anything. Other types can be handled later.

Opening home first clears the back stack inclusively and then replaces homeContainer with a CustomerHomeFragment tagged "home". That way, going back to home leaves nothing stacked behind it. I open it only when savedInstanceState is null, so recreation reuses the restored fragment. Tests can then find the fragment by its "home" tag. They should check that the sections show in order with their items, that pull-to-refresh fetches the dashboard again, that the cart badge counts rows in the cart table, and that disabled sections stay hidden. The pager adapter should also size to its data rather than a fixed five.